The passenger push handler is very hard to read or safely change. It overrides callbacks named `c` and `d` and works with types and fields like `v`, `n_2`, `w_2`, `message.c()` and `builder.q`. It also uses raw numbers where platform flags and constants are meant. Anyone touching the audience filter, title/body fallbacks or notification posting has to guess what each call does. I want this service written with the real messaging and notification API names and named constants, with exactly the same behaviour. The same applies to the trip-location notification built alongside it.

Today the service filters incoming messages on the "audience" and "type" data entries and always skips both ride-offer types. It builds a title from the notification payload, then the data "title", then "Viajes". It drops the message if no body can be found, and on API 33+ it drops it when the notification permission is not granted. It then builds a notification with a colour, a big-text style, the channel's priority and category, auto-cancel and a content intent carrying every data entry as an extra. It posts the notification under a tag and an id. The logic is sound, but almost every name it touches is opaque. The class overrides `c(message: v)` and `d(token)`, reads data through `message.c()`, and uses `message.c` for the parsed notification and `message.a` for the raw bundle. A reader cannot tell which of those is which without tracing them.

The fix is to express the same steps through the names the code already implies. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`. Data access becomes `message.data`, the lazily parsed payload becomes `message.notification` built as `RemoteMessage.Notification`, and the raw bundle becomes `message.bundle`. On the builder side, `n_2` is `NotificationCompat.Builder`, `l_2` is `BigTextStyle`, `w_2` is `NotificationManagerCompat`, and `s_2` with `t.v` are its `NotifyTask` and `SideChannelManager`. The `n_2.b` wrapper is `limitCharSequenceLength`. I keep the direct field assignments (`mColor`, `mContentTitle`, `mGroupKey` and so on) rather than switching to the fluent setters. The setters would be nicer, but a few of them add side effects, and this pass is meant to change readability only.

The raw numbers get constants with the same values. The permission comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, visibility 0 becomes `VISIBILITY_PRIVATE`, and flag 16 becomes `FLAG_AUTO_CANCEL`. In the trip notification, the two large PendingIntent literals become `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. Flags 2 and 8 become `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, "service" becomes `CATEGORY_SERVICE`, and -1 becomes `PRIORITY_LOW`. The other file therefore swaps its import too. The `i_2` parsing helper and the `BigTextStyle(4)` argument stay as they are for now. Their meaning is still unclear to me, and I would rather not guess.

The edge cases I have to preserve exactly start with the order of the title and body fallbacks, including the early `return` when there is no body. The permission gate must stay below the body check. The sos check must come before the "ride_" check when choosing the channel. The notification id falls back from the message id to data "messageId", then "offerId", then the body hash. The tag is "safety" for sos types, otherwise "ride_<rideId>" or the type itself. The side-channel branch still enqueues under the shared lock and cancels locally instead of posting.

Beyond this file, I need to check that the renamed override signatures actually match the base messaging service, so the framework dispatches to them. I also need to make sure nothing else in the project refers to the old short names.

A test should feed messages with different audiences and types and assert which are shown. It should cover a missing body, a missing title (expecting "Viajes"), and the denied permission on API 33+. It should check that the tag and id follow the fallbacks above, and that the built notification has auto-cancel, private visibility, the brand colour and every data entry as an extra. For the trip notification it should assert ongoing and only-alert-once, the service category and low priority.